ResourceCoordinator has become a catch-all. Beyond the few kinds the app really uses, it also carries a reCAPTCHA fallback continuation built on an internal Firebase Auth class, a provider that builds SharedStateHolder objects, an emoji-metadata trie builder, Kotlin class-metadata visitors, a Glide active-resource cache and a dependency-graph walker. None of these appear to be reachable any more, but they keep the class tied to several libraries and make each real use hard to follow. I want the class reduced to the behaviour that is still used, with the related holder classes trimmed the same way.

ResourceCoordinator is one final class that stands in for many small objects. An int kind chooses the behaviour, and four untyped slots (primary, secondary, tertiary, quaternary) are cast to whatever that kind stored. The class implements TypeVisitor, SVGAParser.ParseCompletion, ResultFactory, ReflectionFactoryHolder and Continuation, so one type carries methods for every one of those roles. get() reads four providers and returns a kind-24 SharedStateHolder. then(Task) retries failed tasks through the reCAPTCHA path when zzaen.zzd accepts the exception. Other constructors build kind 18 (char table plus trie), kind 19 (wrapped callbacks), kind 20 (a map from class id to proto class) and kind 5 (a visitor delegating to ImageHost). cleanupReference and activate manage a map of weak resource references, and visitDependency does a depth-first topological walk that fails on cycles.

The problem is that these roles share nothing except the slot layout. Each dead role still pulls in imports, including an internal Firebase class and RecaptchaAction, and still forces the class to implement an interface. As long as the class claims to be a Continuation or a TypeVisitor, nobody can easily tell whether anything depends on that. I plan to delete every role that no caller reaches and keep only SVGAParser.ParseCompletion, kind 14 banner handling, kind 22 with its main-looper Handler, the ViewStub kind 26 constructor, the constructor that builds a CacheDeleteQuery, the six-argument item constructor and the default executor branch.

One alternative is to move each dead role into its own small class instead of removing it. That only makes sense if something still uses those roles. If nothing does, I would be keeping code nobody calls. Another option is to keep the interfaces with stubs that throw. That hides compile errors I actually want to see, because any leftover cast to Continuation or TypeVisitor, and any call to get(), then(), create() or the visit methods, should fail to build so I can find it.

The riskiest part is the ResourceCoordinator(int) constructor. Once cases 11 and 24 are gone, a caller that still passes 11 or 24 will not fail. It silently falls into the default branch, which starts its own single-thread executor and submits work. So I need to search every construction site for those literal kinds before I remove the cases. The toString switch on kind should also be checked for branches that name kinds that no longer exist. SharedStateHolder kinds 24 and 26 were only built here as far as I know, so that class probably has dead branches too, which still needs a look. The Task and Tasks imports stay for now, but I should confirm they are still used after then() is gone.

The same cleanup applies to the other holders. FollowHolder drops CleanableFetcher and MarkerContract3. With them go its stream rewind and cleanup methods, the access-token preferences constructor, get(), and build() for RuntimeComponent. EventConsumer stops extending the RxJava Consumer and keeps only its own accept. So any EventConsumer that was passed where an RxJava Consumer was expected must now be adapted at the call site, and I need to check each such place.

For tests, I want to cover the behaviour that stays. ResourceCoordinator(22) should still set tertiary to a lock object and primary to a Handler on the main looper. Kind 14 should still fill the SVGA banner from its BannerInfoSeed, and other kinds should still forward. The ViewStub constructor should still register its inflate listener. A successful build is itself the check that nothing casts the class to a removed interface or constructs a removed kind.